The results dialog drops the minus sign of a negative result in the hexadecimal and octal rows, so -6 shows as plain 6 and can't be told apart from +6. Those rows should keep the sign in front, just as the binary row should read -110. The tax-excluded row should also be consistent: at an 8 % rate, the net amount and the tax it shows for 250 should add back up to 250, not each be rounded on their own. I want a main-screen test that opens the dialog and checks both.

Right now ResultHexDecimalDefinition and ResultOctalDefinition take the string from MathUtils, strip a leading "-" and note it in isMinus, then group the digits. But they return only the grouped string, so the sign is lost. Stripping first is correct, because otherwise the "-" would count toward the first digit group. So I will keep that step and put the sign back at the end, returning "-" plus the grouped text when isMinus is set. The comments need to say this too. The binary row should come out as "-110" for -6. I still need to check ResultBinaryDefinition to see if it already keeps the sign or needs the same fix. The two's complement expectation in EngineTest has to change to "0101", as wide as the binary form "-101". That definition probably needs a look as well.

For tax, 250 at 8 % gives a net of about 231.48. If the net and the tax are each rounded on their own, the two shown figures may not add up to 250. Rounding the net once and taking the tax as the remainder gives "231 (19)", and that sums back to 250. I still need to find where the tax-excluded row is computed and check that it works this way.

For the test, I add a helper in MainScreenJobsTest. It clicks the ClipboardCopyAction span for the chosen result in text_results and finds the ResultsDialogFragment. It reads each table row's title and value into a map keyed by the ResultsType name, then closes the dialog and idles the looper so the next call starts clean. The test sets TAX_RATE to 8 and types "-6" and "250". It checks that result 0 reads -6, -6 and -110 in the hex, octal and binary rows, and that result 1's TAX_EXCLUDED row reads "231 (19)".